The answer-checking code on the Practice screen uses confusing local names. Loop counters are called i1, j2 and j5, and the short-lived timers that flash the tick and mistake icons are all called mTime. That looks like a member-field prefix, yet it says nothing about which icon the timer is for. The other game screens are being moved to one naming style for these timers, so Practice should match them. The goal is code that reads clearly and consistently across modes. How the game behaves must not change at all.

In the answer check, an outer loop walks cardCheckCombinations with the counter i1 up to CCCSize. When the picked trio matches, two logging loops walk cardAllCombinations up to CACSize, using j2 before the removal and j5 after it. The matched entry is then taken out of cardCheckCombinations by index i1, and out of cardHintCombinations by object identity. After that, a Timer named mTime shows the tick icon for about 700 ms. There are two more mTime timers: one for the mistake branch in the same method, and one for another mistake flash further down the file. None of these names carry meaning. The digits in i1, j2 and j5 hint at a nesting depth or order that isn't there, and the m prefix suggests a field when each mTime is a local that lives for one flash.

The fix is a rename and nothing more. The outer counter becomes i. Both logging loops use j, which is fine because they are sibling scopes and never nest. Each timer is named for what it flashes: tickTimer in the success branch and mistakeTimer in both mistake branches. These are the same names the other screens now use for the same pattern, where stage_novice, stage_novice2 and TimeAttack move from names like MistakeTimer, TimerMis, waitForHintTitle, tickobj and mistakeobj to tickTimer and mistakeTimer. Using the same names in Practice means a reader sees one idiom everywhere.

The repeated show-icon, schedule, cancel, post-to-UI-thread block practically asks to become a shared helper. I'm not doing that here. It would touch several screens at once, change how the icons are reached, and mix a behavioural refactor into what should be a no-risk cleanup. Consistent names first also make a later extraction easier to spot and review.

A rename can still break things in a few ways. First, Java rejects a local that redeclares one from an enclosing scope. I need to confirm that no other i exists where the outer loop sits, and no j where the logging loops sit. The same goes for tickTimer and mistakeTimer inside the enclosing blocks. Second, each anonymous TimerTask captures its timer and calls cancel on it, so the variable must stay effectively final. It is assigned once, and the rename doesn't alter that.

Third, cardCheckCombinations.remove(i) must still resolve to the index overload. i stays a primitive int, so it does, while cardHintCombinations.remove(currentlyLookedArray) keeps matching by identity. The comment that explains trimming the check list by index names i1, so it has to change to i. Otherwise it points at a variable that no longer exists.

Since behaviour is meant to be identical, the main check is that everything compiles. A test should still pin down the observable flow. A correct trio should disappear from both the check and hint lists, and CCCSize should equal the check list's new size. The tick icon should become visible and then hidden again after the delay. A wrong trio should flash the mistake icon the same way in both mistake paths.